ShadowLayout2 measures itself wrongly in several ways. The child is measured against the full available space, so the shadow padding added around it can push the layout past what its parent allows. With an UNSPECIFIED spec, for example inside a ScrollView, the layout takes the spec size instead of wrapping its content. Changing the shadow colour, offset or radius at runtime does not update the drawing, and changing the offset, radius or side does not update the size. The layout should fit its parent's constraints, wrap its content whenever the spec is not EXACTLY, and reflect every shadow setter at once.

Right now onMeasure passes the parent's widthMeasureSpec and heightMeasureSpec straight to measureChild. It then adds shadowRadius for each side enabled in shadowSide, plus shadowDx and shadowDy, to the child's measured size and margins. In AT_MOST mode the child can already fill the whole widthVal, so the extra shadow space makes the final size larger than the parent offered. I want to subtract that same shadow allowance from the spec before measuring the child. I'll compute usedWidth from the left and right radii plus shadowDx, and usedHeight from the top and bottom radii plus shadowDy. Then I'll rebuild each spec with its original mode and clamp the size at zero, so a small parent never produces a negative size.

The final setMeasuredDimension is also backwards for UNSPECIFIED. It uses the computed size only for AT_MOST and the spec size otherwise. An UNSPECIFIED spec size is often 0 or meaningless, so the layout collapses or misbehaves in scroll containers. The better rule is the usual one: EXACTLY takes widthVal and heightVal, and anything else uses the computed size. I'll update the comment to match. I could instead call resolveSize, but that would clamp AT_MOST to the spec size. Since the child is now measured against the reduced spec, the computed size should already fit, so the direct expression is fine.

For the setters, setShadowColor currently requests layout but never refreshes the paint. The colour, offset and radius are probably baked into the paint's shadow layer by initPaint, so I'll call initPaint from setShadowColor, setShadowDx, setShadowDy and setShadowRadius. That still needs a quick look inside initPaint to confirm. Dx, Dy, radius and side all change the measured size, so those setters also need requestLayout. setShadowSide doesn't need initPaint, assuming initPaint doesn't read the side.

One edge case is a negative shadowDx or shadowDy, which would make usedWidth or usedHeight smaller than the radii alone. That matches how onMeasure already grows width and height by those values, so the arithmetic stays consistent. Tests should pin down four things. Under AT_MOST, the measured size must not exceed the spec. Under UNSPECIFIED, the size must equal the child size plus margins and the shadow allowance. Under EXACTLY, the spec size must be kept. Each setter must trigger a relayout or redraw.